On the simple delay order setting screen, picking a company and then immediately loading its settings can use the previously selected company, or the wrong shop/order mode. This happens because the company id, company name and shop-setting flag are only updated some time after their setters return. Those values need to be in place as soon as the setter returns, so the settings that load belong to the chosen company and mode. The view model must also keep building against the current repository and message-box event APIs.

At present `setCompanyId`, `setCompanyName` and `setIsShopSetting` each start a coroutine on `ioContext` and emit into their state from there. The setter returns before the emission happens. The existing comments already admit that reading `companyId` right after the call may return the old id. The screen does exactly that: it chooses a company and then loads the settings, and `loadSetting` picks its mode from `isShopSettingState`. So the load can run with a stale id or mode.

Assigning `.value` directly on each state makes the update visible before the call returns. Keeping the launch and waiting on it would need the caller to suspend or join, which it does not do. This relies on those three being `MutableStateFlow`; I should confirm the declarations, because a plain shared flow has no settable value. One side effect is that StateFlow conflates equal values, so setting the same id twice will not re-notify collectors. That seems fine for a selection. I'll rewrite the stale comments to say the setters are synchronous and why.

In the same pass I need to follow related API changes. The repository now exposes the company list through `getCompanyList()` rather than a property. `AppEvent.createMessageBox` now takes `content` and `isFinish` instead of `message` and `isSuccess`; the save result's `ret_cd > 0` goes to `isFinish`. I still need to check what `isFinish` does in the message box handling. A test should call `setCompanyId` and `setIsShopSetting` and then read `companyId` and the shop flag with no dispatcher advance, checking that they already hold the new values. It should also check that `loadSetting` right afterwards uses that id and mode.